VipAnalyzePresenter still depends on the old VIP repository type and on the VipAnalyzeContract view and presenter types. The other VIP presenters are moving to a shared engine and to View2-style views. This one should follow, so the module wires its dependencies one way.

VipAnalyzePresenter extends BaseRxPresenter over VipAnalyzeContract.View2 and implements VipAnalyzeContract.Presenter. It takes a VipRepository from the repository package through its @Inject constructor. Its sibling presenters, such as MemberCardPresenter, InterestPresenter, StatisticPresenter and RecordAmountPresenter, now take VipEngine from presenter2 and bind to their contract's View2. That leaves this class as the one holdout on the old types, which probably keeps the old repository alive just for it. I switch the import, the field and the constructor parameter to VipEngine. I keep the field name `repository` so the request bodies don't need edits.

For the contract, I bind to MemberOrderStatisticsContract.View2 and its Presenter in the vip.contract package, rather than keeping the View2 in the presenter.contract copy. The other contracts live in that package too. I still need to check that MemberOrderStatisticsContract declares the same view and presenter methods the two requests call, including the error callback. I also need to check that VipEngine exposes the repository methods used, and that the fragment or activity attaching this presenter implements the new View2. A test should build the presenter with a mocked VipEngine and a mocked view, then confirm that both success and failure reach the view.